In PdfXrefSection, the local variable that counts parsed entries from a cross-reference stream's /Index array is misspelled "numIndecies". Please fix the spelling so the code reads cleanly and searches for "indices" find it. This is a readability cleanup only, and the xref parsing behaviour must stay exactly as it is.

The method that builds xref sections declares a local int, numIndecies. It is set to 0 before reading /Index. When /Index is missing, the code fills the last two slots of index with 0 and the /Size value and sets the counter to 2. Otherwise it takes the return value of PDFCommon.parseIntArray. The loop that creates each new PdfXrefSection then steps through pairs while i + 1 < numIndecies. I'll rename the variable to numIndices in all of these places: the declaration, the reset, both assignments and the loop bound.

The variable is local, so nothing outside this method depends on its name, and no other file needs to change. I'm only renaming, not reworking the /Index handling, because anything more would risk changing how sections are built. The loop condition and the pair stepping stay the same. The existing xref parsing tests are enough to check this: documents with and without /Index should produce the same sections as before. The main thing to confirm is that the method still compiles with every use renamed.